The view models in the agree-run chat screen (and several others) keep their comment and invitation state in plain mutable live data. That data cannot be fed straight from repository live-data sources. Screens should pick up repository results through observed sources rather than manual value pushes.

In AgreeRunChatViewModel, commentsLiveData and invitationLiveData are MutableLiveData, so results can only reach them by setting or posting values by hand. Other view models in the project probably install repository LiveData as one-shot sources, the way the new ScaleSetViewModel calls installOnceDataSource with a MediatorLiveData target. That helper needs a MediatorLiveData it can attach a source to. Switching these two fields to MediatorLiveData keeps every existing setValue/postValue call valid, because MediatorLiveData extends MutableLiveData. It also opens the way for source-based loading. selectedInvitationLiveData is only set locally, so it stays a MutableLiveData.

The same switch goes into the EzonTeam search, compound data, agree-run user and support-info view models. In SupportInfoViewModel the odd userInfo.f() accessor gives way to userInfo.value, and the guard stays: nothing is updated before any user info has arrived. The calling code in this file still needs a look to see whether fetches should move onto the source helper. A test should confirm that comments and invitation still emit as they do now, and that a source installed once does not emit again after its first result.